The user's profile doesn't keep whether call notifications are allowed, whether the inventory is public, or whether the Steam price is shown. The server sends these, but they are lost. The preferences screen reads and updates them on the profile, so the app needs to hold them. It should also keep the server's general switch maps.

The User data class maps server JSON to fields such as allow_sms_notification, allow_image_search and allow_bill_order_confirm. It has nothing for allow_call_notification, inventory_public or show_steam_price. The preferences activity copies the user with inventoryPublic and callNotification after a successful UserPreferencesRequest, which sends those same keys. Without matching fields on User, those copies can't compile and the state isn't kept. So I'm adding the three booleans under those names, right after smsNotificationEnabled. Their defaults are false for calls, and true for a public inventory and for showing the Steam price, so a response that lacks a key keeps what is probably today's behaviour.

I'm also adding switches and extra_switches as nullable string-to-boolean maps. A map lets a new flag arrive without another field. Null means the server sent none, which is different from an empty map. The trailing comma on allowBillOrderManualConfirm has to go in. A test should parse JSON with and without these keys and check both the mapped values and the defaults.